BuyPackageAdapter does not work as a RecyclerView adapter. It extends a nested RecyclerView type called d_2 and overrides methods named a, b, c, e and f. Its view holder extends z_2, and hidden rows use m_2 layout params. These unclear names do not match the standard RecyclerView API, so the package list cannot build or bind against the real library. The adapter should plug into RecyclerView's normal adapter, view-holder and layout-params contract. Its current behaviour should stay as it is: prices, hidden rows and the children link.

Right now the class extends RecyclerView.d_2. It returns packages.size() from a(), and the position from both b() and c(). It inflates buy_package_item in f(RecyclerView, int) and binds a BuyPackageViewHolder in e(). When currentPackage.hideLayout is set, the row gets new RecyclerView.m_2(0, 0). None of these names exists on the standard RecyclerView. The @Override annotations therefore fail to compile, and the list cannot show. The fix is to map each piece to its real counterpart. That means RecyclerView.Adapter, getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and RecyclerView.LayoutParams.

One detail is easy to miss: onCreateViewHolder receives a ViewGroup, not a RecyclerView. If I only rename the method and keep the RecyclerView parameter, the override still fails. LayoutInflater.inflate accepts a ViewGroup anyway. I keep the raw Adapter type rather than adding a generic holder parameter, because onBindViewHolder already casts to BuyPackageViewHolder. That keeps the change a pure rename with no behaviour change. I also leave the method bodies alone. getItemViewType still returns the position, so holders are never shared between rows. A hidden package still collapses to zero-size layout params.

The same mismatch appears in the other adapters: TokenSpentDetailsAdapter, ListeningTestAdapter, CategoryListAdapter2 and OurProductAdapter. They get the identical mapping. In CategoryListAdapter2, the holder's own c() call becomes getAdapterPosition(). The rest of the project probably still needs a look for other references to these unclear names. A test should pin down a few things. getItemCount should equal packages.size(). onCreateViewHolder should return a BuyPackageViewHolder. A package with hideLayout should end up GONE with zero-width, zero-height RecyclerView.LayoutParams.